The data cache misbehaves after some failures. If writing a cached message fails partway, for example because the disk is full, that key can probably no longer be written, so later backups of the same data quietly do nothing and the stale entry stays. Separately, clearing a cache that has already been closed leaves anyone reading a cache file blocked until the cache is reopened. A failed write should keep the previous data and let the next backup replace it. Clearing a closed cache should leave readers free to return.

In writeCachFile the editor from mDiskLruCache.edit is a local inside the try. When message.writeTo throws, the catch logs and the finally closes the stream, but nothing ends the edit. To end an edit, the Editor class offers only commit and delete. So the entry probably keeps its currentEditor, and a later edit for the same key returns null, which the code treats as "write nothing". In clearCache, mDiskCacheStarting is set to true before the check that the cache is open. After close(), the cache is closed, so it is not deleted or reopened, yet the flag stays up and readers wait on it until initDiskCache runs again.

I'll add an abort to Editor. It deletes the dirty files and clears entry.currentEditor under the DiskLruCache lock, and leaves the clean values alone. Using the existing delete instead would also drop the entry, and the old data should outlive a failed write. In writeCachFile I'll move the editor out of the try. I'll null it right after commit so a later out.flush failure does not abort an edit that is already saved. The finally calls abort if the editor is still set. In clearCache, the flag is raised only inside the open-cache branch. The related entry points also need a look. getInstance should close the old cache before dropping it on a path change, and should be synchronized like backupInternal, whose lazy executor setup can race.

The test backs up a message and then writes one whose writeTo throws. It checks that the earlier value is still read back, and that a second backup with a new etag arrives, both its tag and its value. It then closes and clears the cache and reads in a daemon thread joined for up to 5000 ms. It asserts that thread is not still alive, and reopens the cache with initDiskCache before asserting so later tests are not left with a broken cache.